Activities keep their view models in fields with numbered names like viewModel6, viewModel7 and viewModel2, and use a local called viewModel for the DI component. This is confusing to read and maintain. Each activity should hold its view model under the plain name viewModel, and the component should be named as a component.

ScoreBoardLoadTask reads the repository and the game id through activity.viewModel6, and it writes the loaded game summary back through that field. The field name carries a number that means nothing. Inside ScoreBoardActivity, onCreate also has a local named viewModel. That local actually holds the ActivityComponentImpl cast from getViewModel(). The real view model goes through a temporary viewModel2 before being stored. ScoreBoardActivity2 and AddPlayerActivity have the same naming mix-up, with viewModel7 and viewModel2.

I am renaming the field to viewModel in each activity. Because of that, the component local has to be named component, and it comes from getActivityComponent() so the cast is no longer needed. BaseActivity probably needs a look to confirm that getActivityComponent() exists there. Every reader of the old field names has to follow the rename, and this task is one of them: its reads of repository and ownerId, and its write of summary, switch to viewModel. The behaviour stays the same. ownerId is still set before loadScores queues the task, and updateScoreTexts still depends on a non-null summary. A compile is the main check here. A scoreboard load test should confirm that the summary and roundNumber are filled in after the task runs.